The tabbed pages backed by the shared tab adapter (for example products/bookings, and probably the coupon hub) should always show the fragment that the adapter holds for the chosen tab. This should hold even after leaving the page and coming back, so a tab's list loads and reacts reliably rather than staying stale or empty.

TabPagerAdapter keeps parallel lists of fragments and titles, and today it extends FragmentPagerAdapter. That adapter looks up an existing fragment by a tag built from the pager id and position. If it finds one, it reattaches that fragment and never calls getItem. So when a host page rebuilds its view with a fresh adapter, the fragment on screen is probably an older instance, not the one in our list. Code that asks getItem(currentItem) for the page then holds a fragment whose view never appears. The new tests do exactly that and wait for getView() to be non-null.

FragmentStatePagerAdapter keeps its own per-adapter fragment slots and calls getItem for any position it has not created. That should keep the list and the screen in step. It also drops off-screen pages and saves their state, which is acceptable here. I still need to check which host fragments use this adapter and whether any of them rely on tag lookup. Tests should open each tab, leave the page, return, and confirm the current item's fragment gets a view.